The lead workflow tests do not yet check two things in the trail update flow. One is that saving an update keeps the disposition group and code that were chosen on the form. The other is that a next action date too far ahead is turned away with the form's own message. I want tests for both, so that a regression in how trails are stored or how dates are checked fails the suite rather than reaching users.

The test class drives real screens. It adds a lead, opens Home, moves to UpdateTrail with a helper, picks spinner values with choose, and then checks toasts through shown and messages. What it does not check yet is the stored result of a trail update or the date bound on the form. For the stored result, I add a lead, choose "Contacted" and "Interested", and set today's date in dd-MM-yyyy with Locale.ROOT so the device locale cannot change the format. After the success toast, I read the lead's "trail" field as a JSONArray and check the last entry. The group is saved as its label, "Contacted". The code is saved as "INT", not the label shown on screen, and that mapping is what the test should pin down. I read the last entry rather than index 0 because the trail may already hold earlier entries.

For the date rule, I set a date 40 days ahead, chosen to sit well past the limit so timezone or day-boundary drift cannot push it back inside 30 days. I expect the exact text "Next action date cannot be more than 30 days." Beyond the toast, I assert that the top activity is still UpdateTrail, so a rejected form is known not to have saved and moved on. No production code needs to change.